The mob-behaviour event handlers have picked up small bits of clutter that make them harder to read. In the piglin setup, the goal list gets cleared twice in a row. A couple of canUse checks store a player in a local variable only to test it for null. There are stray parentheses and an "== false" comparison. I want these tidied so the code reads cleanly, with no change to how any mob behaves in game.

When a piglin is converted, the handler clears all of its goals and target goals. Then it clears the goal list a second time, before erasing the ADMIRING_ITEM and NEAREST_VISIBLE_WANTED_ITEM memories and adding the exclusive reverse-barter goal. The second removeAllGoals call does nothing, because nothing is added between the two calls. Keeping the first call with the targetSelector clear is enough, and the goal order and priority stay as they are.

The iron golem and fish goals check the type cooldown in canUse. They then fetch a targetable player within 20.0 or 15.0 blocks into a local and return whether it is non-null. The local is never used again, so I return the null comparison directly. The ranges and the cooldown check come first, as before. The ghast hover code wraps targetY in parentheses it doesn't need. In the other event class, placeBlock tests isSolid() == false. Negating it reads more naturally and means the same thing: soul sand still overwrites air or any non-solid block.

None of this should change runtime behaviour. getTargetablePlayer is still called once per canUse, so any side effects it may have probably happen the same way. It's still worth a quick look to confirm that. A test doesn't need new cases. The existing ones should pass unchanged: converted piglins end up with only the barter goal, golems and fish still activate within their ranges, and ritual placement still replaces non-solid blocks.